The TV settings step for the filename overlay looks up its labels, guidance title, icon and fragment container by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently if the resource table is regenerated or the library's resources shift, which can leave the step showing the wrong text or icon, or failing to push the next step. This step, and the sibling overlay steps, should refer to their strings, drawable and container by their symbolic resource names, so they stay correct across builds and are readable to maintainers.

Right now SetOverlayFilenameStepFragment passes literal integers everywhere it touches resources. In onCreateActions it calls getString with 2131886265 for the "on" row and 2131886264 for the "off" row, in both the enabled and disabled branches. In onCreateGuidance it calls getString with 2131886592 for the title and ContextCompat.getDrawable with 2131230846 for the icon. When the enable action is chosen, it pushes SetOverlayFilenameStepForEnableFragment with GuidedStepSupportFragment.add into container 2131362183. These values are only correct as long as the generated R table happens to assign them, and nothing in the code says what any of them means.

The fix is to import the library's R class, com.prirator.slideshow_lib.R, and use R.string.tv_action_overlay_on, R.string.tv_action_overlay_off, R.string.tv_guidance_filename, R.drawable.tv_guidance_icon and R.id.guided_step_container in place of the literals. One alternative is to keep the numbers and add comments or local constants, but that still hard-codes values the build tool owns. Using R fields lets the compiler catch a missing or renamed resource. I need to confirm that the library module really defines resources under those names and that each one maps to what the old number pointed at, especially the on/off pair, since swapping them would silently invert the labels.

The same pattern repeats in the sibling steps. SetOverlayFilenameStepForEnableFragment uses tv_filename_font_size, tv_filename_position, the shared guidance title and icon, and the container. SetOverlayWidgetInfoPanelStepFragment uses its own tv_guidance_info_panel title. SetOverlayCreationTimeStepFragment also needs updating, and so probably do other overlay steps, so they are converted together and reference the same names. Behaviour should otherwise stay identical: the selected position, the toggle checked states, and the cast to MyGuidedStepActivity before adding the next step are all untouched.

A test should check three things. First, opening the filename step with OVERLAY_FILENAME_IS_ENABLED true and false shows "on" first and "off" second, with the correct row checked. Second, the guidance shows the filename title and icon. Third, choosing the enable row pushes the follow-up step into the guided step container.